The running-service cleaner reports memory per process name instead of per package. An app whose services run in several processes, or in a process named differently from its package, shows up as several entries or fails to match its package. Each package should have one entry holding all its memory.

Right now, when the map lookup by packageName misses, I build the AppProcessInfo from rp.process. Its packageName field therefore holds the process name. I then store the entry under process.packageName, so it is keyed by that process name. The next lookup uses the real package name and misses whenever the process is named something like "pkg:remote". The result is a fresh entry each time and split or duplicated memory totals. The entry's packageName is also not a package, which probably breaks the ApplicationInfo lookup and anything that later kills or labels by package.

The fix is to build the entry from packageName and to key the map by packageName directly. Then the key, the lookup and the stored name always agree. LegacyProcessCleaner has the same bug with rp.name and needs the same fix using rp.getPackageName(). A test should give two processes of one package with different process names. It should check that they produce a single entry whose packageName is the package and whose memory is the sum of both.